Our activities have accumulated redundant casts, and lint and IDE inspections flag them as noise. The focus-change listeners in the settings screen and several other screens dim unfocused buttons by writing the alpha as a double that is then cast to float. A confirmation dialog in the settings screen casts the result of getButton to Button, which it already is. None of this changes behaviour, but it clutters the code and buries real warnings. We want these spots to read cleanly and stop raising redundant-cast warnings. What the user sees must not change: same dimming values, same dialog buttons.

Right now each focus listener in SettingsActivity handles loss of focus the same way. It sets the button background to android.R.color.background_dark, then calls setAlpha((float) 0.6). The focused branch calls setAlpha(1). This covers btnUpdate, btnTvRes, btnTvServer, btnVodRes, btnVodServer, btnSpeedtest, button3, button9, button14, button15, btnPin, btnVodAudio, btnVodSub, switchPlayerClassic, switchMx and switchExtPlayer. Further down, a dialog is built from an AlertDialog.Builder and shown. Its negative and positive buttons are fetched as b1 and b2 through (Button)dialog.getButton(...), then styled with a #333333 background and made focusable.

The cause is simply how the literals were written. 0.6 is a double literal, so it needs an explicit narrowing to reach View.setAlpha(float). Writing 0.6f expresses the same float constant directly. (float) 0.6 on a constant is folded at compile time to the same float value that 0.6f denotes. So the runtime alpha is identical, and only the source form changes. For the dialog, AlertDialog.getButton already returns Button, so the cast does nothing and can go. The variables keep their Button type.

I considered pulling the repeated listener body into a shared helper or a single OnFocusChangeListener. The code clearly invites that, since every block differs only in the view it touches. But that is a structural refactor with its own risk. Some of these views are switches, and other screens use different focused colours or drawables. Changing the shape of the listeners would mix behavioural risk into what should be a pure cleanup. A named constant for the dimmed alpha is similarly tempting, but it is not needed to silence the warnings. So I keep every listener as it is and only swap the literal form. I leave setAlpha(1) alone here: an int literal widening to float is not a cast and raises no warning.

There are few edge cases because the values are bit-for-bit the same. I need to confirm that every replacement is 0.6f and not a typo like 6f or 0.06f, since a wrong constant would silently change the look. I also need to make sure I do not touch the background colour calls in the same blocks. For the dialog, getButton can return null if the dialog is not yet shown. The call already comes after dialog.show(), and removing the cast does not change null handling either way.

The same pattern appears in other activities, and they should get the same treatment so the codebase is consistent. AccountActivity has setAlpha((float) 1.0) and (float) 0.6 around its drawable backgrounds. AccountPassActivity, AccountPay and AccountPinActivity use them for button2. MainActivity has setAlpha((float) 1) and (float) 0.6 for button11, button12 and btnReg, and the 1.0 and 1 forms become 1.0f and 1f. Other files may carry the same cast and probably still need a look.

A unit test has little to pin down since there is no logic change. What matters is that an unfocused button ends with getAlpha() equal to 0.6f and a focused one with 1f. An instrumentation or Robolectric check that toggles focus on a representative button would confirm that. For the dialog, a check that b1 and b2 are non-null and carry the #333333 background covers it. Beyond that, a clean compile and a lint run with no redundant-cast warnings in these files is the real acceptance criterion.